In the financing-structure table, the investment total row (row 6) can't be edited, yet the user has to enter it so it can be checked against the financing total. Make row 6 editable while the financing total (row 5) stays read-only. Keep both totals, including each row's total column, correct after every edit.

Right now `start_rows` locks rows 1, 5 and 6. The only way to set the investment figure is to call `edit` directly, which is what the tests do today. In `on_update`, row 1 is recomputed when row 2 or 3 changes, and then `calculaValorLinha(6)` and the percentages always run. Row 5 is never recomputed there. So once row 6 becomes an input, the financing total and its "total" cell could go stale. That matters because the validation message "O Investimento Total deverá ser igual ao Financiamento Total" depends on it.

I'll unlock row 6 and always call `calculaValorLinha(5)` next to `calculaValorLinha(6)`. I'm keeping the row-6 call, probably so its total column follows the user's entries, but I still need to check exactly what `calculaValorLinha` does for each row. I'll also update the `on_update` comment. In the tests, edits to row 6 should go through the normal cell path. The edit test should expect rows 1 and 5 locked and row 6 editable. It should also check the row-5 total (260.50), and that entering 320 in row 6 gives a row-6 total of 320.00. The validation test should clear its error once row 6 is set through a normal cell edit.